The event-tracking helpers are now imported from several packages, depending on the file: a data.event package, an editor subpackage, a track subpackage, and core.event. The pilot-create screen still imports from the old data.event location. All callers should use one event package so the tracking API is consistent and compiles.

This file imports addClickEvent, addContentInfo, addPageNames and track from io.belvinor.android.podcast.app.singleton.data.event. Other tracking code is moving to the flat singleton.event package, where the send function is named trackEvent rather than track. The pilot-create presenter still uses the old path, so it has to be updated along with the others. I could rename every track( call in this file to trackEvent. Instead I import trackEvent as track, the same alias another tracking file will use. That leaves the call sites alone and keeps the change to the import block.

The alias only works if trackEvent accepts the same arguments and receiver that the old track did, and I still need to check that. I should also look for any leftover imports of data.event or of the other old subpackages. A compile is the main check here. A tracking test that confirms the click, content-info and page-name fields still reach the event would also show that the events come out the same as before.